The sales register report form has several visible defects. Its two hyperlinks, the sales stock statement and today's sales, show no caption. The bill type choice box opens with nothing selected. Launched on its own, the form does not start the local server, so it has no data source. Its sizes and positions are bound to the shared layout values and the current key event, but they never update when those values change. The form should start with its server running, its links labelled, the first bill type selected, and its bound layout following the shared declarations, like the sibling report forms.

Today the form's startup entry, javafx$run$, creates a ReportSalesRegister and calls Startup straight away. Nothing brings up the server side first, even though the client goes through RegistryFactory. The form's own code uses many bound vars: bottonW, bottonH, panelW, panelH, C4LX, seperatorW, KyEvent and others. Each has an invalidator that marks its flag bits and calls notifyDependents$. But the form never registers itself as a dependent of the CommonDeclare script instance, and it has no update$ override to turn a dependency notification into a call to those invalidators. The invalidators exist but nothing calls them when CommonDeclare changes, so the layout stays at whatever values were read first.

The fix follows how the sibling forms (ReportDailyCashBook, ReportSalesDetail, ReportSalesInsuranceDetails) are being handled. In initVars$ I call super and then addDependent$ on the CommonDeclare script object once for each shared var the form reads. In update$ I switch on depNum$ and check that instance$ is the expected source before calling the matching invalidator. The mapping is not always one-to-one by name. panelButtonsLY feeds invalidate$bottonLY, botton32LX feeds invalidate$botton2LX, Column4LX feeds invalidate$C4LX, and panelFormW/panelFormH feed panelW/panelH. Why some of these names differ is unclear, but each follows the var the form binds. The label's text drives heading$ol$32 and the calendar's visible flag drives visit, so update$ handles those dependencies too. Whether addDependent$ for $label and $fxCalendar is already called where those objects are assigned still needs a look; if it is not, those two cases will never fire. Unknown dependency numbers fall through to super.update$, and a matching number from the wrong instance returns false.

For the launcher, I call the server skeleton factory's run with RegistryFactory.serverPort before the design is constructed. Startup probably fetches data through the registry, so the server has to be listening first. I am not moving this into Startup itself, because the form may also be opened from a host application that already runs the server. Whether run blocks, or fails when the port is already bound, needs checking.

The captions are set the same way the action is wired. Marking Labeled.VOFF$text with varChangeBits$ before the count loop stops applyDefaults$ from overwriting it. In the loop, set$text gives the stockhyperLink "Sales Stock Statement" and the second hyperlink "Today Sales". For the choice box, the items are already filled from get$billtype() in the loop. I call select(0) only after complete$, so the items are in place before the selection. The edge case is an empty billtype sequence. I need to confirm that select(0) on an empty ChoiceBox is a no-op and does not throw.

The comments above the invalidators, applyDefaults$ and invoke$ get plain descriptions of what each block does. The same wording goes into the sibling forms, so all of them read alike.

A test should launch the form and check three things. The two hyperlinks show their captions, and the bill type choice box has its first entry selected. Changing CommonDeclare's panelFormW or bottonW updates the bound width on the next read. Firing an unrelated dependency number, or a known number from a different instance, leaves the form's vars untouched. It should also confirm that the registry can be reached once the design's Startup runs.